When the web view hits a certificate error, the whitelist check is made against the page's address rather than the address that actually failed. For hosts outside the whitelist, the request is left with no decision. An address without a host can also crash the check. Errors should be accepted only for the trusted host and refused otherwise.

Right now onReceivedSslError parses view.getUrl() and compares its host with the host of MiteNorUrls.getTrustedUrl for the current server. The page URL is not necessarily the resource whose certificate failed: a subresource or a redirect target can raise the error while the view still reports the trusted page. So the decision should be keyed on the URL carried by the error itself, error.getUrl(). Also, when the hosts differ, nothing is called on the handler. That leaves the load waiting on a handler that nobody answers, so I want an explicit handler.cancel() in that branch.

Uri.getHost() returns null for URLs with no authority, or ones that fail to parse cleanly, and calling equals on it would throw. So I check for null first, and a null host falls through to cancel. The trusted host being null just makes equals false, which is fine. A test should cover four cases. A trusted-host error URL proceeds. Another host cancels. A hostless URL cancels without throwing. A trusted page that loads an untrusted resource cancels.